Many calls in the HTTP client layer are named after the wrong thing. Fetching the user profile is called as if it fetched company clients, changing the PIN looks like fetching activity, and listing absence types looks like fetching a session. Getting the last clocking reads as fetching projects, and cancelling a clocking request or deleting an expense reads as a fetch. The same kind of mix-up appears for expense types and signature documents. Anyone reading a sync task or a test is misled about what it sends to the server. Each call should be named for what it actually does, with no change in behaviour.

Right now the Retrofit interface (oddly called FcmApi, although it covers login, user, absences, clockings and more) and the static wrappers above it have names that do not match their endpoints. The interface method bound to POST user/pin is getDrivingActivity, and a second one is getActivity. GET user is getCompanyClients, GET absence-types is getSession, GET clockings/last is getProjects, and DELETE clocking-requests/{id} is getClockingRequest. The wrappers follow the same pattern. UserApi.fetchCompanyClients returns the whole profile, and UserApi.fetchActivity changes the PIN. AbsenceTypeApi.fetchSession lists absence types and ClockingApi.fetchProjects returns a LastClockingDataObject. ClockingRequestApi.fetchRecord cancels a request. ExpenseApi.fetchExpenses returns expense types and fetchExpenseById deletes an expense. SignatureCalls.listFolders lists documents and fetchSignature downloads a document file. Each of these works. Each reads wrong at the call site.

The cost shows up in real callers. ProjectsSyncTask calls fetchProjects, so it looks like a project sync, but it gets the last clocking. ClientsSyncTask calls fetchCompanyClients, which actually loads the whole user profile. In the tests, a line asserting that a "fetch" succeeds is really checking a delete, which is easy to misread. The HTTP verbs and paths are already right. Only the names are wrong, so the fix is naming only.

I will do a straight rename and not leave the old names behind as deprecated aliases. The misleading names are the problem, so keeping them callable keeps the confusion. These are internal application classes, not a published library, so there are no outside callers to protect. I will also rename the interface to ApiService, because it is the general service and not something specific to FCM. Every endpoint annotation, path, field and query parameter stays exactly as it is. I am only changing identifiers.

There is one detail to watch. The two POST user/pin methods in the interface, one with current_pin and one without, will both be called changePin. Java allows this because their parameter lists differ, and Retrofit has no problem with it either. The UserApi wrapper takes a boolean flag and probably picks one of the two, so I need to check that it still resolves to the intended overload after the rename. Separately, both sync tasks pass user.getPhoto() as the token. It is unclear why they do that, and this rename does not touch it.

Other call sites must change along with the names: ProjectsSyncTask, ClientsSyncTask, ApiCallsTest, and the setup code in PayrollActivityTest, SettingsActivityTest, PinSettingsDialogTest and RequestsTest, which all load the profile through the old wrapper name. There are probably more callers in activities and other wrappers. The compiler will find every leftover reference, so I will build and fix each one rather than rely on a text search.

The existing API tests already cover behaviour, and they should pass unchanged apart from the new names. The profile test should still see "Ana Garcia" and a non-empty client list. Changing the PIN with a wrong current PIN should fail, and with the right one it should succeed. Absence types should still return "Sick leave", and a wrong token should still get 401. The last clocking should match the clocking just stored. A cancelled request should disappear from the list. Expense types should start with "Meals", and a deleted expense should leave the list empty. The signature test should still download a file that starts with %PDF and see the document marked signed after upload. Those assertions fix in place the behaviour the new names now describe.